The career management fragment wraps every view-model call in an explicit cast to XMB_CareerViewMode: when it fetches saler info, VAS info, the batch refresh and the position list. The fragment's base class is generic, so these casts look like leftover noise. They make the refresh and post-a-job flows harder to read. They also hide whether the view model's type is actually checked at compile time. I'd like the fragment to use its view model directly, without casts, and behave exactly as it does today. The wider project is getting the same redundant-cast cleanup.

The fragment reaches its view model through `mViewModel`, which it inherits from `BaseMvvmFragment`. Every use casts it first with `((XMB_CareerViewMode)mViewModel)` before calling `getSalerInfo`, `getVasInfo`, `getBatch` or `getListPosition`. That happens in several places: the refresh-count check before entering selection mode, the batch refresh path, the post-a-job method `fabuzhiwei`, and `checkData`. The cast is repeated in each. Some of these calls sit two callbacks deep, where the extra parentheses make already dense code harder to follow.

`BaseMvvmFragment` takes type parameters. The first is the binding, `FragmentXmbCa…`. The view model is probably supplied as the second, which would type `mViewModel` as `XMB_CareerViewMode`. If so, the casts are no-ops that only restate what the compiler knows. Before relying on that, I still need to confirm that the class declaration passes `XMB_CareerViewMode` there, and that the base class declares `mViewModel` with that type variable rather than as a raw base view model. If it doesn't, dropping the casts fails to compile, so the compiler enforces that check for me.

I could leave the casts, or cache a typed local at the top of each method. Neither helps: a local adds a line per method, and the casts carry no information. Relying on the generic type is the cleaner option. It also means that if someone later changes the declared view model type, the calls fail at compile time instead of throwing a ClassCastException at runtime. The same tidy-up is going through other screens. There, casts on generic adapter `getItem` and `getData` results are dropped, and doubled `(double)` conversions are collapsed. This fragment fits that pattern, so I'm keeping the change equally mechanical.

Behaviour must not move at all. The calls keep the same arguments: `getListPosition(1,-1, …)`, and `getBatch` with `idStrings`. The callbacks are the same anonymous `Callback` instances with unchanged bodies. The logic around them stays as it is. That includes the `LoginDTO.get().getReRefreshPosNum()<=0` gate, the `vo.reRefreshPosNum!=0` server-side check, the loading show and dismiss pairs, and the `startActivityForResult` with request code 1. I'm touching only the receiver expression, not the conditions or the ordering of the nested requests.

A successful build is most of the verification, because the risk here is typing, not logic. After that, a quick manual pass should confirm the flows are unchanged. Entering selection mode with zero local refreshes should still trigger the saler-info lookup. Batch refresh should still consult the server count before calling `getBatch`. Posting a job should still open the post activity or fall back to saler info. The position-list load in `checkData` should still populate the tabs, and still treat a failure as an empty list. No new test is strictly needed. If one exists for this screen, it should still pass without edits, which pins down that nothing observable changed.